During a trip, taking a photo interrupts the environmental sensor readings: while the camera is open, the activity stops listening to humidity, temperature, pressure and rotation sensors. The temperature reading also uses a deprecated sensor type, so many devices report nothing. Re-initialising the screen can leave duplicate report broadcast receivers registered. Sensor data should keep flowing during photo capture, temperature should come from the ambient sensor, and report events should be handled once.

When the activity pauses, it removes the time-elapsed callbacks and unregisters delphinusSensorStateListener from sensorManager. Launching the camera for a photo pauses the activity, so sensor logging stops exactly when the user is still mid-trip. The activity already keeps a photoCaptureInProgress flag, so I only skip the unregister while that flag is set. A real pause still tears the listener down as before. I need to confirm that registerSensorEventListener, or whatever runs on resume, won't register the same listener a second time after a photo. Registering an already-registered listener probably just adds sensors rather than duplicating callbacks, but that still needs a check. The flag also has to be cleared reliably after the capture returns, including when it is cancelled.

Sensor.TYPE_TEMPERATURE is deprecated and absent on most modern hardware. Switching to TYPE_AMBIENT_TEMPERATURE fixes that. A device without the sensor still returns null, so the existing null handling has to cover it. In initScreen, a fresh ReportBroadcastReceiver is created every time the method runs, and the old one is never released. I unregister the previous receiver through the existing localBroadcastManager before replacing it. Both fields are null on first entry, so that call is guarded. Tests should show that sensor events keep arriving across a photo capture, and that a report broadcast after initScreen runs twice is handled once.